The ad media loader no longer builds against the current APIs. The `PMediaItem` constructors now take `sourceUrl` and `displayTimeInSecs` instead of `source` and `duration`. The settings repository reached through the view model's `useCases` exposes integer settings as `getIntegerSettingA` and `getIntegerSettingT`. The loader needs to use these names so ads keep loading and showing for their configured time.

Right now `LoadMediaItemCoroutine` reads the `adType` from the saved state handle. It then collects one of two duration flows from `model.useCases.settingsPropertiesRepository`: `observeAdDuration` when `kind` is 0, `observeAlternateAdDuration` otherwise. For each emission, `MediaItemCollector` builds a Video, Image or Gif item and replaces the media item shown. The call sites use old names. The media item fields are now `sourceUrl` and `displayTimeInSecs`, and the repository exposes the two durations as `getIntegerSettingA` and `getIntegerSettingT`. The view model now holds `useCases` of type `SettingsPropertiesHolderB` and calls the coroutine object directly.

I'll only rename at the call sites. The branching and behaviour stay the same. Video still ignores the duration, and unknown ad types still throw. I'm assuming A maps to the kind-0 flow and T to the other one, and I should confirm that against the repository. A test should check that BANNER and GIF items carry the emitted value as `displayTimeInSecs`. It should also check that VIDEO items carry no duration and that `kind` picks the right flow.